The Android inspection limitations card hard-codes its outer padding as a raw 18dp. Other screens draw spacing from the shared theme, so this card can drift from them. It should take its card padding from the shared spacing tokens so that a single theme change adjusts every card consistently.

AndroidInspectionLimitationsCard wraps its content in a Column with Modifier.padding(18.dp), a literal that lives only here. The card already pulls colours and radii from BrataRenPalette and BrataRenRadii, so padding is the odd one out. This is part of a broader cleanup that replaces magic values with named sources, such as ScoreSegmentCount in the score meter and FREE_SAVED_REPORT_LIMIT on the dashboard. I'll import BrataRenSpacing and use its CardPadding token. I still need to check that the token exists and equals 18dp, so the layout doesn't visibly shift.

I'm leaving the 16dp spacedBy and the 6dp gap inside LimitationRow alone. The comment next to them explains that they are deliberate grouping choices within the card, not card padding, and folding them into a generic token would hide that intent. A screenshot or layout test that pins the card's content inset would confirm the rendering is unchanged.